The app grid adapter no longer compiles against the current codebase. It still calls an unclear holder accessor instead of RecyclerView's adapter-position API, and it uses the old names for the launcher's icon configuration, the item size fields and the AppEntry fields. The grid should build again and keep laying out, binding and launching apps exactly as it does now, like the neighbouring adapters.

Right now onBindViewHolder reads the position through appViewHolder.e(). That name says nothing and probably no longer resolves on the holder, so I will use getAdapterPosition(), which is the standard RecyclerView call for this. The existing guard against a null list and an out-of-range position stays as it is, and it still covers the case where the adapter position comes back negative. onCreateViewHolder passes Launcher.instance.iconConfig and builds its layout params from sizes.itemWidth and sizes.itemHeight. The click handler fills AppEntry through appName and launchFlag. The other adapters in this set are being moved to iconStyle, sizes.width/height, and AppEntry.label/systemApp, so this file has to follow or it breaks the build. The offset maths and the margins do not change.

I am renaming in place rather than adding compatibility aliases on the launcher or the config classes. Aliases would leave two names for each value, and the sibling adapters are already switching. One thing still needs a look: mapping launchFlag to systemApp has to keep the meaning "false" for a normal user launch inside launchWithLockCheck. A test should check that a bound grid item shows the app at that position, that its size matches the configured width and height, and that a click passes label, package and activity through to the launch path unchanged.